The settings section composable treats its state holders and change callbacks under types that are not what they really are. The hide-icon, account, icon-shape, display-style, auto-update and pack-page rows cast their state objects to `ValueHolder` and their callbacks to `ValueCallback`. Compose's own state holders and Kotlin's one-argument function type are what actually flow through here, and what the pickers and toggles should receive. Until the casts match, the section does not line up with the runtime types and can fail to build or throw at runtime. The rows should use the real types, with behaviour unchanged.

The `SettingsSectionLambda` body branches on row keys and indices and builds each settings row inline. Wherever a row reads or writes a piece of state, it casts a captured field (`stateOne`, `stateTwo`, `stateThree` or `contextRef`) to `ValueHolder`. That happens when it calls `getValue()`, when it passes the field to `composer.changed`, and when it builds the remembered callback: `StateLambda`, `StateChangeLambda`, `SwitchLambda`, `AccessoryLambda` or `HideIconContent`. The remembered callback is then cast to `ValueCallback` before it goes to `OptionPickers.OptionPicker`, `ChannelBuilder.buildChannel` or `SettingRows.ToggleItem`.

The problem is that these names do not match what the objects are. The state is a Compose `MutableState`; the sibling settings screen already holds it under that type. The pickers and toggles take a plain Kotlin `Function1`, just as `ScaffoldWithActions` already receives its click handler as `Function0`. A cast to a type the object does not implement either fails to compile against the real callees or throws when the row composes. The fix is to cast to `MutableState` and `Function1` throughout, and to add their imports alongside the existing `Composer` and `Function0` imports.

I considered keeping `ValueHolder` and `ValueCallback` as thin interfaces or adapters over the real types. Java has no type aliases, though, so that means wrapper objects allocated during composition, or interfaces nothing actually implements. Either way it adds confusion around the `remember` keys. Using the library types directly is simpler, and it matches the direction of the surrounding files. There, casts such as `SuspendBlock` become `Function2` and private empty markers become `Composer.Companion.getEmpty()`.

Some details must stay intact. `MutableState.getValue()` returns `Object`, so the existing downcasts to `IconShape`, `DisplayStyle` and `Boolean` followed by `booleanValue()` stay as they are. `composer.changed` still resolves to its `Object` overload whether or not the argument is cast. That is why the sites that pass `stateOne`, `stateTwo`, `stateThree` or `contextRef` uncast behave the same as the cast ones, and I leave them alone. The remember pattern (invalidate when the holder instance changes or the slot is empty) does not change. The `byte` discriminators passed to each lambda constructor, and every `$changed` bit mask and shift such as `(flags6 << 3) & 896` or `flags6 & 112`, also stay exactly as written. The `homepageCallback` passed to `buildChannel` needs the same `Function1` cast, even though its construction happens elsewhere in the method.

The constructors of `StateLambda`, `StateChangeLambda`, `SwitchLambda`, `AccessoryLambda` and `HideIconContent` still need a look. They have to accept `MutableState` parameters, and the functions they produce should be the `Function0` or `Function1` the callees expect. The signatures of `OptionPicker`, `ToggleItem` and `buildChannel` need the same check for a `Function1` parameter. If any of them still declares the old types, it has to change in step, or the build breaks at those call sites.

A test should compose each affected row and confirm nothing throws on entry. Each toggle (auto-update, hide icon, the four pack-page switches) should flip its backing `MutableState` when invoked. The shape and style pickers should write the selected value back to their state. The remembered callback should be the same instance across recompositions while the holder instance is unchanged, and a new one once a different holder is supplied.